The Story model exposes its landing-page and vertical image URLs through getter functions, while callers such as the thumbnail news story view holder want to read them as plain Kotlin properties. Callers should be able to read these image URLs as properties, with the same fallback behaviour as today.

Story has two functions, getImageUrlForLandingPage and getVerticalImageUrl. Each picks a hero image and falls back to the hero video thumbnail only when mediaType matches "Video", ignoring case. The view holder now reads story.imageUrlForLandingPage as a property, and Category gets the same treatment with themeBasedName. Story needs to match. I turn both functions into read-only vals with custom getters. That keeps the computation lazy and per-access, so it stays tied to the current heroMedia, heroVideo and mediaType. A stored val is not an option: it would freeze the value at construction. Leaving the function bodies as they are keeps the fallback order unchanged.

Every caller of getVerticalImageUrl and getImageUrlForLandingPage elsewhere still needs checking and updating. From Java the JVM getter names stay the same. A test should cover three cases: a "video" media type in any case with only a thumbnail, a non-video type, and a null mediaType.